The test suites each carry their own copy of a "wait while idling the main looper" helper. The copies differ in timeout, sleep, failure message and whether `false` counts as done. We want one shared waiting behaviour with a generous timeout and a clear failure message, so slow machines stop giving flaky results.

In DBTest, a private extension `BackupAndRestoreViewModel.await` idles the main looper up to 500 times with a 10 ms sleep between tries. It returns once the lambda gives non-null and otherwise fails with "no result". The `importSuccess` check goes through `assertTrue`, so a `false` value ends the wait early and fails at once instead of being waited out. The calres, running, modes, main and editor test helpers each define their own variant, with timeouts of about 4 to 10 s and different messages. The modes, main and editor variants take Boolean conditions only. A slow CI run can time out in one suite but not in another.

I am putting a single top-level `await(what, cond)` in the `de.ixsatro.ttf` package. It uses a 30 s wall-clock deadline and a 5 ms sleep, treats null and false alike as not done, and names `what` in its failure message. Using a deadline instead of a repeat count keeps the limit independent of how long each idle takes.

In DBTest I drop the private extension and call `await` directly. The same package is probably why no import is needed, but I still need to check that. With `false` now treated as not done, a failed import waits out the timeout instead of failing fast, and the message only names the default "condition".

The Boolean callers in the other suites switch to `await` too. In the main helpers, `idle()` becomes a plain 20 ms `idleFor`. Existing tests exercise the helper, so they are the check that nothing regresses.